Two Robolectric test classes, AppPicksTest and ThemeStoreTest, each carry their own private copy of the same helper. It walks a view tree and returns the first view of a given class. The copies match line for line, so a fix to one can silently miss the other, and each new test class that needs to locate a view inside an activity or dialog window would have to copy the helper again. The tests should share one view-tree search, reachable from test code in other packages such as the theme store tests. Test behaviour should not change.

Today AppPicksTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. AppPicksTest uses it to reach the picks ListView in the decor view and the ViewPager carousel in the adapter's first row. ThemeStoreTest in com.fentenia.slauncher.theme.store has an identical copy, used in page() for the ViewPager and in clickRow for a dialog's ListView.

The natural shared home is TestHost, which already collects what the device does for the launcher in tests. Making a new utility class for one method seems unneeded. TestHost is currently package-private (final class with package-private static methods), so ThemeStoreTest in a different package cannot see it. I have to make the class public, add a public static find, and make installApp public along the way. The other package-private members of TestHost probably stay as they are unless something outside the package needs them; that still needs a look. TestHost needs View and ViewGroup imports. ThemeStoreTest imports com.fentenia.slauncher.TestHost and calls TestHost.find. AppPicksTest is in the same package and calls TestHost.find too, so the call sites read the same.

The semantics must stay exactly the same: depth-first, pre-order, the root counts as a match, first match wins, null when nothing matches. The callers rely on "first" meaning the first in child order. For example, the carousel ViewPager in row 0 is found before anything else. So I move the body verbatim. While touching the imports I also move the static imports after the regular ones and sort a few stray imports in ThemeStoreTest. ThemeStoreTest no longer uses the ActivityInfo, ApplicationInfo and PackageInfo imports, so I drop them. None of this changes behaviour.

No new test is needed. The proof is that AppPicksTest and ThemeStoreTest compile against the shared helper and pass as before. The picks list count check, the carousel lookup, the store page lookup and the dialog row clicks all go through it.